The "Zapytanie ofertowe" screen (route rfq) builds its own Material3 TopAppBar with a hard-coded title and a back IconButton. Other screens are moving to one shared top bar, so this screen's header can drift from them in look and behaviour. The rfq screen should use the same shared top bar as the rest of the app, keep its back action wired to onBack, and leave the form and confirmation content as they are.

Today RfqScreen collects the InquiryFormViewModel state and puts a Scaffold around WeddingScreenContent screen 11. Its topBar is a private TopAppBar with the text "Zapytanie ofertowe" and a navigation IconButton that calls onBack.a() and draws RfqComposableSingletons.backIconLambda. Because of this the file needs the file-level OptIn for ExperimentalMaterial3Api, plus imports for TopAppBar, IconButton and Text. The couple's inquiries and reviews sections are being switched to app.seating.MenuContent with an index (6 and 8), which renders title and back together. I'll do the same here with MenuContent(onBack, 21), rendered via h(m0.q_2.of(currentComposer), 0). Then the OptIn and the three material3 imports go away. Writing a shared Material3 wrapper just for this file would only move the duplication somewhere else, so I won't.

I still need to check that variant 21 of MenuContent really shows the "Zapytanie ofertowe" title and calls the passed onBack. Nothing in this file confirms that. The body call to WeddingScreenContent with padding and the onSent/onBack buttons stays as it is. RfqComposableSingletons.backIconLambda probably has no users left, and that needs a look. A UI test should check three things: the title text appears, tapping back calls onBack once, and after sending, the confirmation buttons still call onSent and onBack.